The game room screen no longer builds against the current APIs of the classes it uses: the live view model, the big-gift view, the game model and the share data it fills in. Property-style reads and writes, the game id type and the bullet message list type no longer line up. I want the screen to compile again and behave as it did before. Wiring the game callback and video player, showing chat and bullet messages, the flexible start flow, invite sharing and the user list passed to the user dialog must all keep working unchanged.

Today the activity treats several collaborators as Kotlin properties. It assigns mLiveViewModel's gameCallback, sets bigGiftView's videoPlayerView, and reads textMsgList, bolPlaynumFlexiable, userInvolved and userList on mModel. Those members are probably now exposed only through explicit getter and setter functions, or in a form Kotlin no longer maps to property syntax, so those calls fail to resolve. The sibling gift dialog is being fixed the same way: GiftManager.instance becomes getInstance(), SyncStatusManager.inst becomes getInst(), and the sys-init data is read through mSysInitData. That is the same API drift, not a problem local to this screen.

The fix I prefer is to call the functions that actually exist, such as setGameCallback, setVideoPlayerView, getTextMsgList, getBolPlaynumFlexiable, getUserInvolved and getUserList, rather than adding property wrappers on those classes. Wrappers would mean editing shared classes just to keep one call site's syntax. Two spots are type mismatches rather than naming problems. First, share.gid seems to want a Long while game.gId is probably an Int now, so I convert it with toLong(). Every Int fits in a Long, so widening loses nothing. Second, mBulletViewManager.addItems seems to need a mutable list while popBulletMsg probably returns a read-only List, so I pass a mutable copy.

Edge cases to check. The copy means the bullet manager no longer shares the popped list with the model. That should be harmless, because the list is popped and not kept, but I should confirm nothing relies on mutating it in place. In the user dialog I call getUserList() twice, once in the null check and once in addAll. If it returns a fresh list or a live reference, the behaviour matches the old double property read. In gameStart the isNullOrEmpty early return is unchanged, so the later list!! stays safe. spectorUserList keeps property access here, so presumably it still resolves that way, but that needs a compile check.

Beyond this file, the gift dialog changes and any other callers of these classes have to move together. A build of the module is the first check. After that, a test should confirm that the invite share carries a gid equal to the game's id, that bullet messages still reach the bullet view, and that gameStart goes straight to the model when the player count is not flexible. When the count is flexible, it should return early with no involved users and otherwise show the dialog with the right count.